The app's navigation controller interface, PlannerSolnoVoController, extends the library's SolnoVoController. That base interface is now called DeepNavigationController in the library's deepnavigationcontroller package. The app's interface should take a matching name, so the project builds and reads consistently, including the home screen view model.

HomeScreenViewModel imports solnovo.PlannerSolnoVoController and injects it as `router` through Koin's `by inject()`. That interface lives in the solnovo package and extends the library's SolnoVoController. The library type now goes by DeepNavigationController in the same package. I want the app-side interface to mirror that name, so I'm renaming it to PlannerDeepNavigationController. It stays in the solnovo package with the same members, such as hasIdentifiableScreenInTab and getLastReturnableScreen.

I'm doing a straight rename rather than keeping a typealias for the old name, since every consumer would otherwise carry a stale name. Because Koin resolves by type, each inject and get call site has to switch at the same time. That includes MainActivity, the fragments, VendorScreenController, TrackingUtils, MainNavigator, the DI definitions and the Robolectric test. The Koin module that binds the implementation probably needs the same update and still needs a look. A test resolving PlannerDeepNavigationController from GlobalContext should confirm the binding still resolves.